The view binding classes look up their views through `R.ViewIds.*`. The standard resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the bindings break the build. The bindings should use the standard view id references, so that the tab-list screens (for example `ActivityMyPutTaskListBinding`) compile and bind `back`, `book`, `myviewPager` and `tl` as before.

In `ActivityMyPutTaskListBinding.bind`, each lookup first stores its id in `id` and then calls `rootView.findViewById` with the same constant. Both sites use `R.ViewIds.back`, `R.ViewIds.book`, `R.ViewIds.myviewPager` and `R.ViewIds.tl`. View ids normally live in the nested `R.id` class, so I expect these references are the cause of the failure. The fix is to point both the recorded `id` and the `findViewById` argument at `R.id.*`. Keeping the two in sync matters, because the recorded `id` is what names the missing view when the block breaks out. I am not adding an alias class for `ViewIds`. That would only hide the inconsistency.

The same pattern shows up in many sibling bindings: model field check and visit, large grower check, terminal check, my task list, message center, select task person, and probably others. All of them have to move together, or the build still fails. Lookup order, the null checks, the `break missingId` path and the casts such as `CommonTabLayout` stay as they are. A test should inflate the layout, call `bind`, and assert that each field is non-null. It should also check that a layout missing a view produces an error naming that view's id.